Response handlers in ApplyForPurchaserActivity and many other screens tell requests apart by bare numbers such as 289 and 536. These are hard to read and can silently drift from the request IDs used when sending. Handlers should refer to the shared named request identifiers, with behaviour unchanged.

In ApplyForPurchaserActivity the update callback switches on responseCode with the literals 289 and 536. The 289 branch handles the apply submission. The 536 branch handles loading an existing purchaser's details into applyPurchaserInfo when the feed is an Nmr_Apply_Purchaser_Info. Nothing in the file says what those numbers mean. If a request ID ever changes in UrlUtil, these cases stop matching, and the code neither fails to compile nor logs anything. I'm switching them to UrlUtil.POST_APPLY_FOR_PUR_WHAT and UrlUtil.POST_PURCHASER_GET_DETAIL_WHAT, the same constants that probably drive the send side.

Java switch cases need compile-time constants, so these fields must be static final ints. I still need to confirm their values are exactly 289 and 536. If they differ, the branches silently change. The early return on a null feed and the per-branch flag handling stay as they are. The same replacement goes into the other screens that compare against literals, such as the order lists, AddressGroupActivity and MyStoreManageActivity. A test should check that each constant equals the old literal and that the 289 and 536 responses still reach their branches.